In the material review tests, two test methods spell out the same pagination check step by step. Each pulls up to load the second page, pulls up again to get the "all loaded" toast, then pulls down to reload the first page. If paging behaviour or expected counts change, both copies have to be edited together. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Right now two tests each contain the same six statements on a PullToRefreshListView. There is `pull(pending, true)`, then a wait for `ids(pending).size() == 12`, another pull up, `assertEquals(ALL_LOADED, toast())`, then `pull(pending, false)` and a wait for the size to drop back to 10. In one test this sits between the btn3 pager check and the rejected-item delete. In the other it sits between the initial wait for 10 items and the audit of item 12. The sequences match line for line, so copy-paste drift is the only risk. I'll pull them into a private static helper in the test class that takes the list, and give it a one-line comment describing the page-2, all-loaded, reload cycle.

I'm keeping the helper narrow on purpose. I could pass in page sizes or the toast text, but both callers use the same 12 and 10, so parameters would only add noise. The order of steps has to stay the same, because the `ALL_LOADED` toast assertion depends on the second pull-up coming after page 2 has loaded. The helper is static, so `pull`, `ids`, `toast` and `waitUntil` must all be static. Those calls are probably static in this class or in AppTestBase, and I'll confirm that when it compiles. No production code changes. The tests should pin down exactly the same behaviour as before.